Several identifiers in the Tetris code are misspelled. Examples are rotateCounterCloclwise, a listener parameter named listenr, drawNotRadnomPiece and readReocords. This makes the code harder to read and to search. The names should be spelled correctly everywhere they are declared and called, and behaviour should not change.

TetrisModel calls falling_piece.rotateCounterCloclwise() to undo a rotation when the rotated piece cannot be drawn. It also names the addPropertyChangeListener parameter listenr and passes it on to game_over_support. Neither typo affects behaviour, but the rotation method is declared on TetrisPiece with the same typo. So renaming it means changing the declaration, this call site, and the test in TetrisModelTest that calls it, all at once, or the build breaks. The parameter rename is purely local.

I'm also fixing the two private typos elsewhere, drawNotRadnomPiece in TetrisPiece and readReocords in TetrisView, together with their callers. Because they are private, no other callers can exist. rotateCounterClockwise is package-private, so I should search the package for any other use. No test needs new assertions. The existing rotation test, which rotates a piece and checks that it returns to its start shape, should compile and pass against the new name once its call is renamed.